Every unit test class in the car-owner app declares `@RunWith(RobolectricTestRunner.class)` on its own, so the runner setup is repeated in every file. That makes it easy to drift or be forgotten. The test classes should get their Robolectric environment from one common place.

Today each test class, including DataValidaterTest, OrderTest, CollectionToolsTest, CommonNewVersionParserTest and ResponseParserTest, imports RunWith and RobolectricTestRunner and sets up the runner itself. DataValidaterTest also reads `RuntimeEnvironment.getApplication()` in a field initializer, so it depends on Robolectric having set up the application before that field is built. I want one base class, `AppTestCase`, that carries the runner and any shared configuration. Each test then extends it. JUnit's `@RunWith` is inherited, so subclasses keep the Robolectric runner without declaring it. I still need to confirm that AppTestCase actually carries that annotation.

Other class-level annotations stay as they are. ResponseParserTest keeps `@SuppressWarnings`. DataValidaterTest still imports RuntimeEnvironment for its `app` field. The remaining test classes in the module change the same way. The check is that every test still runs under Robolectric and that `app` is non-null.